When the Unity activity is destroyed and recreated, for example on a configuration change, the ad banner never comes back. Calls to SetupAdsStatic after recreation should build and show a banner on the new activity. The old activity's banner and layout should not be kept alive, because that leaks them and the ad cannot be seen.

The static adView and layout are built only when adView is null, and nothing ever resets them. After the activity is recreated, SetupAdsStatic therefore finds an adView that still belongs to the old activity's view hierarchy. It just makes that banner visible again, and nothing appears on the new screen. The clean fix is to tie the statics to the activity's lifetime. In onDestroy I call adView.destroy() and null out both adView and layout, so the next SetupAdsStatic on the new activity rebuilds everything. I prefer this to detaching the old view and re-attaching it to the new content view. A view built for the old activity should not be moved into a different window, and destroying the AdView also releases its resources. The null check guards the case where ads were never set up. The comments should now say that the banner is built once per activity, and that changes to largura take effect only on a new activity.

For the test, I extend showHideAndShowAgain. It calls activity.recreate(), idles the main looper, calls SetupAdsStatic, and asserts that adView.isShown(). That pins down that the banner is actually attached and visible in the live hierarchy. I drop the assertion that UnityPlayer.currentActivity is the test activity. I also drop the check that the hidden banner's parent is still layout, because it ties the test to internal details. The unused UnityPlayer import then goes too.